The address event listener is only a shell today. It holds the address database and repository but never handles anything, so address events from the event stream are dropped. When an address is created or updated on the server, the local copy is not refreshed. When one is deleted, it stays cached. The listener should store the addresses, with their keys, that create and update events carry, and remove the ones that delete events name. That way the locally cached addresses stay in step with the server between full refreshes.

Right now UserAddressEventListener is a bare class that takes an AddressDatabase and a UserAddressRepository and does nothing with them. It doesn't extend EventListener, so the event manager has nothing to give address events to. The sibling user, user-settings and user-space listeners are getting the same treatment. I'll follow their shape: extend EventListener, here keyed by AddressId with AddressWithKeys as the entity, decode the response body with a lenient Json that ignores unknown keys, and map each entry to an Event.

Addresses differ from the others in one way. The payload is a list under "Addresses", and each entry has an ID, a numeric Action and an optional Address. A delete carries only the ID, so the Address has to be nullable and turned into AddressWithKeys only when it is present, using config.userId. In onEvents I split the events into deletes and the rest. I delete by matching keys through the deleteAddresses helper for that user, and upsert every non-null entity with upsertAddresses. I write to the database directly rather than going through the repository, because the repository would probably trigger a fetch. A response with no "Addresses" field should produce null, not an empty list, so the listener isn't notified for nothing. If the same address is both deleted and saved in one batch, the delete runs first. I haven't checked how Action.map treats an unknown action code.

The test should build the listener through its generated factory against an in-memory CoreDatabase. It should send create and update events and check that the addresses are stored. It should then send a delete and check that exactly that address is gone while the others stay.